The API model classes, PrizeRequest among them, mark their JSON field names with an annotation whose name and package (`b` from `f.h.f.b0`) are unclear. This makes the mapping hard to read and maintain. The mappings should use the standard, self-explanatory Gson annotation, and every JSON key must stay exactly as it is now.

PrizeRequest maps each public instance field to a JSON key, such as "prize_id", "status_label" and the nested "prize_number" object, through an annotation imported as `f.h.f.b0.b`. Nothing about that name tells a reader what it does or which library it belongs to. The same pattern runs through the other models in the package, including Meta, Links, HttpError and PrizeNumber. I want Gson's `SerializedName` everywhere, because it says exactly what it means. Keeping the same key strings leaves the wire format alone. I'm not renaming fields or changing types, so the boxed values elsewhere and the STATUS_* constants here stay as they are.

This only holds if the converter actually reads `SerializedName`. I still need to check the Gson dependency and how the Retrofit or Gson instance is built. The models have to move together so no class is left on the old import. Keys that clash with Java words, such as "new" in GuestLogger, still work because the key is given as a string. A test should parse sample JSON into PrizeRequest and check every field, including the nested PrizeNumber values.